The DI provider classes in this area, including ZipCodeServiceProvider, still implement and depend on the opaque m2.a.a_2 interface instead of the standard javax.inject.Provider. That makes their contracts unclear and inconsistent with the rest of the dependency wiring. They should expose and consume the standard provider type so their dependencies read plainly and plug into the shared provider type.

Today ZipCodeServiceProvider implements the raw m2.a.a_2 interface, and it holds three m2.a.a_2 fields: one for WfTrackingManager, one for TransactionToken and one for PriceFormatter. The constructor takes the same three types and assigns them. The name m2.a.a_2 tells a reader nothing, and neighbours like TrackingHelperProvider, PriceFormatterTransformerProvider and the Dagger component are moving to javax.inject.Provider in the same sweep. If this class is left behind, the component cannot pass it Provider instances without a type mismatch. I will use the fully qualified javax.inject.Provider inline, as this file already fully qualifies the old type, rather than reshuffling imports. The class stays raw, not generic, as it is now. The constructor's parameter order and the field assignments stay as they are.

Elsewhere, InventoryPriceFactory still says "implements a_2" after its import is dropped, so that probably won't compile and needs a look. Any @Override comments in this file's get() that name the old type should be updated too. A compile of the component wiring is the main check. A test could also confirm that each get() reads fresh values from the injected providers.